In the goods jobs test, each check on the SKU dialog sets up the same way. It sets the current shop, opens the goods detail for an id, taps "buy now", lets delayed work settle, and casts the latest dialog to the SKU dialog. That sequence appears twice already, for shop 2's goods 2002 and shop 1's goods 1001, and reassigns a shared binding variable each time. I want getting the SKU dialog for a shop's goods to be one short step. The checks should then read as what they verify, and more SKU cases can be added cheaply. Test behaviour must not change.

Today the test method reaches the SKU dialog in five statements. It calls UserPrefs.setShopId, then finds the ContentGoodsDetailBinding through DataBindingUtil.findBinding on the goodsName view of openGoods(id). Then it clicks buyNowButton, calls settleDelayed, and casts ShadowDialog.getLatestDialog() to SkuDialog. The second use also reuses the `binding` local that was first used for the earlier non-SKU goods. That ties the blocks together for no reason, and a reader has to check that nothing else depends on that reassignment.

I'll pull the sequence into a small static helper beside openGoods. It takes the shop id and goods id and returns the SkuDialog. It's static because the neighbouring helpers it calls are probably static, and a static helper can be reused by other tests in the class. I'm keeping it a thin wrapper rather than folding in the option clicks or the add-to-cart step. The two call sites then do different things: one picks "无糖" and "330ml" and checks price and stock, the other picks "1kg" and checks the discounted price. Baking either path in would make the helper less general. The shop id has to be a parameter, not left to the caller. Setting it before opening the detail is part of what makes the dialog show the right shop's goods, and forgetting it would quietly test the wrong shop.

The order of calls must stay the same, especially settleDelayed before reading the latest dialog. Otherwise the dialog may not exist yet and the cast would pick up a stale one. The existing assertions stay as they are: amounts via findBySkuId(20021), the 99 discount price for SKU 10012, and the submit extra's productId of 1002. They are what pin down that the refactor changes nothing. The `binding` local is still needed earlier for the non-SKU goods, so only the later reassignments go away.